The generated benchmark Avro classes still embed the old `com.rtbhouse` namespace in their schema strings. The project now uses the `com.lanneria` package naming. These schemas should report the matching `com.lanneria.utils.generated.avro.benchmark` namespace, so that schema full names resolve consistently with the Java classes and the rest of the codebase.

Right now `EnumAVaYx.SCHEMA$` parses a JSON enum schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from that namespace. So wherever the full name is compared or resolved, it still points at the old organization prefix, while the project is moving to `com.lanneria`. The fix is to change only the namespace inside the schema literal. The name `EnumAVaYx`, the symbol list and its order stay as they are, so encoded enum indices do not move.

I could regenerate these classes from the `.avsc` sources. But the same namespace appears across many generated benchmark files, and probably in the source schemas and package declarations as well. Those other places still need a look so that everything agrees. A test should check that `getClassSchema().getFullName()` returns the new namespace plus `EnumAVaYx`, and that the symbols are unchanged.